Two problems in the playback screen. First, sharing to WeChat crashes when the thumbnail image can't be fetched, for example because the URL is malformed or the download fails. The share should still go out, just without a thumbnail. Second, after a session ends, pressing start again does nothing useful because the audio player no longer exists. Users should be able to end and then restart playback.

In the share path, msg.thumbData is set from bmpToByteArray(getImgToUrl(thumbUrl), true) with no null check. getImgToUrl can return null, and a malformed URL is the worst case. The MalformedURLException is caught and printed, but execution falls through to myFileUrl.openConnection() with a null URL. Whether that NPE is caught by the later catch I still need to check. Either way, the safe fix is to return the null bitmap immediately when the URL is malformed. The caller then treats a null thumbnail as "no thumbData" and builds the rest of the WXMediaMessage as before. I'm choosing to skip the thumbnail rather than swap in a placeholder, because the message is still valid without one.

In jieshu, audioPlayerHelper is stopped and destroyed, and the existing comment says the instance is never recreated. So the start button later acts on a destroyed player. I'll build a new AudioPlayerHelper right after destroy. It should use the same settings the initial setup probably uses: no looping, 500 interval, debug on, and the same listener. I'll confirm those against the original construction and update the comment. A test should run end then start and expect playback to work, and should share with a bad thumbUrl and expect no crash.